The settings screen's export and import actions work against opaque library names: the view model's request fields are an unclear v_2 type poked with a cryptic i() call, and the export file name is built from an unexplained q9.b_2 date object with g(). This makes the code hard to read and maintain. The actions should use the standard LiveData and date-time API directly, keeping behaviour the same: the same Sreeeder_dump_ file name pattern, and the same import signal.

Today the export click handler takes viewModel.exportFileName, typed as androidx.lifecycle.v_2, and calls i() on it with "Sreeeder_dump_" plus new q9.b_2().g("dd-MM-yyyy-HH-mm-ss") plus ".opml". The import click handler calls i(Unit) on importRequest. In the view model these fields are now declared as MutableLiveData, so the screen has to match. I type both locals as MutableLiveData and call setValue, which is what i stood for. setValue rather than postValue is right because these are click callbacks on the main thread, and the observers in SettingsScreen clear the value back to null with setValue as they take it. For the name, the other date code now uses org.joda.time.DateTime: getMillis, getChronology and toString(pattern). So I construct new DateTime() (current instant, default zone) and format it with toString and the same pattern. I need imports for MutableLiveData and DateTime.

The dd-MM-yyyy-HH-mm-ss pattern and the prefix and suffix stay the same, so names stay distinct for exports at least a second apart. Two clicks within the same second still give the same name, as before. The Objects.requireNonNull on fileNameFactory and the parameter checks stay as they are. A test should click export and assert that exportFileName holds a string matching Sreeeder_dump_ followed by the date pattern and .opml. It should also click import and assert that importRequest receives Unit, which the observer then resets to null.